Callers of LoadDataLayout.setStatus pass bare integers such as 10, 11, 12, 13 and 14. A reader cannot tell which state is meant without checking the layout's source, and a wrong number slips through unnoticed. The address picker and the other screens using the layout should name the state they set, so the intent is clear and typos are easier to catch.

AddressCheckActivity sets 10 before the region/findById request. When the response comes back it sets 13 if the code is not "0", 12 if the data is null or empty, and 11 otherwise before filling the adapter. LoadDataLayout already has names for these values (LOADING, SUCCESS, EMPTY, ERROR, NO_NETWORK), but they are private, which is probably why callers repeat the raw numbers. I will make those constants public rather than add a separate enum or a parallel constants class. The int values stay the same, so setStatus keeps its signature and behaviour, and nothing changes at runtime.

The same magic numbers show up elsewhere, so those call sites change together. PolicyActivity's WebView callbacks use them. So do the throwable handlers in BaseActivity, BaseDialogActivity, BaseFragment and BaseSupportFragment, where 14 is no-network and 13 covers timeout, HTTP and storage errors. No behaviour test is needed beyond compiling. I should still search the project for any remaining literal setStatus calls so none are missed.